The spell checker misbehaves in several ways. Whoever creates the handler never learns whether spell checking is available, because that result is reported before anyone can listen for it. The extra session opened only to test availability is left open. A misspelled first word is checked twice and appears twice in the list of wrong words. A wrong word is sometimes marked inside a longer word that comes before it ("beautifu" gets marked inside "beautiful"). The handler should report availability to its creator, release the test session, list each word once, and mark a wrong word only where it stands as a whole word.

Right now `SpellCheckHandler` checks availability in its `init` block. It opens a second session with a null locale and calls `callback?.invoke(true)` or the false branch, depending on whether that session is non-null. But `callback` is a plain property that starts as null and can only be assigned after the constructor returns, so the invoke never reaches anyone. That probe session is also never kept or closed. I'll make the callback an optional constructor parameter that initialises the property, so it is already set when `init` runs. I'll add `@JvmOverloads` so that two-argument calls, probably including some from Java, keep compiling. Callers that assign `callback` after construction will still miss the init result, so they need a look and should probably pass it to the constructor instead. The probe goes into a local, is closed at once, and then the null check decides what the callback receives.

The double-listed first word comes from the start of a check. It sets `curWord = words[i]` without moving `i`, so the first session result asks for the same word again and the word gets recorded twice. Taking `words[i++]` there means the first callback requests the second word. That follows the class comment: each result records the current word and requests the next one.

For marking, the code uses `indexOf(it.first, suggestionStartIndex + 1)`, which matches any substring. A short wrong word lands inside an earlier, longer correct word. The simplest fix is a regex with `(?<!\S)` and `(?!\S)` around `Regex.escape(it.first)`. Escaping matters because a word may contain characters that are special in a regex. This requires whitespace or a text boundary on each side but still allows a match at position 0 or at the end of the text. I run `find` on `textView.text` from the same start offset and map a miss to -1, so a missing word behaves as it does now: `setSpan` throws into the existing empty catch. I considered a `\b` word boundary instead, but it treats apostrophes and similar characters as breaks. Whitespace boundaries line up with how the text is split into words, which probably splits on whitespace too, though I should confirm that.

Tests need the shadow spell checker session to implement `close()`, since the probe is now closed. A test should type "freind has a beautiful garden and beautifu" and check three things. First, the marks fall at 0 to 6 and 34 to 42, not inside "beautiful". Second, `allWords` on the fragment's checker is exactly "freind" and "beautifu", with no duplicate first word. Third, ideally, a callback passed at construction receives the availability result.